The deposit-submission code in AbstractDepositOperator calls the stream library through an unclear single-letter method, `b`, in the two places where it turns deposits into wrapped optional VOs and back. That call no longer reads as a mapping step and does not match the library's named API. Wanted: the same wrapping and unwrapping of deposits, written with the readable stream operation names the rest of the codebase uses.

In submitDeposits the code builds optionalVOList by calling `Stream.ofNullable(depositList).b(...)` with a Function that wraps each DepositBaseTO in `new DepositBaseOptionalVO(baseTO, true)`. In the callback it unwraps businessList with another `.b(...)` that returns `getDepositBaseTO()`. Both calls take a Function and produce one output per input, so they are really `map`. The letter `b` means nothing on its own, and elsewhere the same letter stands for `forEach` with a Consumer, which is confusing. Across the codebase these calls are being moved to the named annimon Stream methods: `filter`, `map`, `flatMap`, `anyMatch`, `toList`. So I rename both calls here to `map` and leave the anonymous Function bodies alone.

The behaviour must not change. `ofNullable` still treats a null list as empty, and the `true` flag and the unwrapping stay as they are. The terminal step after each map is not in the lines I'm changing. If it is still a single-letter call such as `i()`, it probably needs the same rename to `toList()`, so I should check that. A test should confirm that a null depositList gives an empty list, that every element is wrapped with the flag set to true, and that the unwrapped list comes back in the same order with the same DepositBaseTO instances.